Fragments get their dependencies through a hand-rolled FragmentInjector helper. The helper is imported from several different packages (di, injection, com.jallarel.app.di) in different places. Fragment injection should go through Dagger's standard Android support injection, so every fragment is wired the same way and the custom helper can be retired.

Right now CoinsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that baseViewModelFactory is set by the time onViewCreated builds the view model. Other fragments do the same but import FragmentInjector from di, injection or com.jallarel.app.di. This includes BaseFragment, CouponPurchaseFragment, ZoomImageFragment and the DialogFragments. The inconsistency is probably what I'm cleaning up. dagger.android's AndroidSupportInjection.inject does the same job for androidx fragments. Switching to it keeps the call order identical: inject first, then super.onAttach. The existing comments about ordering stay true.

It only works if each fragment is registered in the graph, probably through contributesAndroidInjector bindings, and if the hosting activity or application provides a fragment injector. Both still need a look. Subclasses of BaseFragment, like TipsFragment and MarketingCreditHistory, override onAttach and inject again. That is worth checking. A test should attach each fragment and confirm its @Inject fields, especially baseViewModelFactory, are non-null.